The genres click handler builds its episode list through a lifecycle helper with an unclear name, `i1_2.c`, and the same pattern repeats across other listeners. That makes the code hard to read and maintain. The handler should use the standard, recognisable AndroidX lifecycle API for this step, with the dialog and its list behaving exactly as they do today.

In the "seriesEpisodesAll" branch, `GenresClickListener` sets `streamingType` on `streamingGenresViewModel`. It then passes that LiveData and a `ViewModelFunction(viewModel, 3)` to `i1_2.c` and observes the result with a `RecyclerSetupObserver` bound to the fragment's view lifecycle owner. The call takes a source LiveData and a function and returns a LiveData. As far as I can tell it is the switch-map transformation, though that still needs a check against the class. If so, `Transformations.switchMap` is the direct named equivalent. I'd rather swap to that than write a local wrapper, because readers already know the name.

The change is a one-for-one swap of the call and the import. The arguments, the observer and the lifecycle owner stay the same. The same swap is needed in `MyListClickListener`, in `c_2`, in the anime season listener and in the cast details observer. That keeps the codebase consistent and lets the old import disappear. A test should pin down that setting "seriesEpisodesAll" still reaches `RecyclerSetupObserver` and fills the recycler once the dialog is shown.